The null-check helper used after platform calls such as `toUpperCase`, `format`, `Charset.forName` and `getApplicationContext` has a name, `throwIfNullWithMessage`, that does not say what it checks. Readers can mistake it for a generic assertion. We want every call site across the codebase to use a name that says it verifies a non-null expression value. Behaviour must stay exactly the same.

In this file the date header builds its label with a `SimpleDateFormat` using "EEEE | MMM d". If formatting throws, it falls back to `toLocaleString`, and then it uppercases the label with `Locale.ROOT`. After each of those three results it calls `UiHelpers.throwIfNullWithMessage`, passing a string that describes the expression and the value. The helper's job is to confirm that a platform call's return value is non-null. Its current name hides that and reads as a general throw utility. That is the whole need. Nothing about the date logic, the fallback, the selected-state comparison or the `DateItemClick` wiring changes.

I'm renaming the helper to `checkNotNullExpressionValue` rather than adding a new wrapper and keeping the old one. Keeping both would leave two names for one check. A plain rename has to reach every caller in one go, and those include `LabelButtonContent`, `IconCardLambda`, `MainApp`, `SplashActivity`, `Regex`, `Path2`, `PreferencesFunction`, `Charsets` and `ArraysKt`. Any caller left on the old name won't compile, so the build itself confirms the sweep is complete. I still need to check the `UiHelpers` declaration and any reflection or string references. The argument order (message first, value second) and the message texts stay as they are. A test only needs to show that a null value still throws with its message and a non-null value passes through unchanged.